The family member picker dialog uses unclear method names (C0, B, w, e0) where the standard fragment lifecycle and helper calls belong. Its setup is probably never run by the framework, so the selected list, familyId and patientId are not read. The picker should read its arguments on creation, show the error toast properly, and use the same doctor field for each member's balance prefix that the income chart uses.

Right now the dialog overrides C0 and calls super.C0, reads its Bundle through B(), and builds the error toast with w() and e0(). It is unclear what these names map to. BaseSearchDialog probably expects onCreate, so the argument parsing likely never runs. If so, familyId and patientId stay at their default of 0 and the optional selected list is never restored. I am replacing them with onCreate, getArguments(), getActivity() and getString(), the same way ServiceIncomeChartFragment and DashboardFragment use these lifecycle and helper names. I am not adding wrappers for the old names.

The subtitle of each member currently starts with the doctor's getDisplayName() and then shows the balance in two-decimal format. I am switching that prefix to getDoctor().getAddress(), which the income chart's Y-axis label now reads too. That way both screens take that text from the same field. The catch block still catches every exception, so a familyId with no record still only shows the toast. A test should check that the arguments reach the dialog, that the subtitle joins the doctor's getAddress() with the balance, and that a missing family shows the error toast.